Statistics calls are scattered across two helpers with the same name, ActionStatistics, in the kitset.stats and kitset.analytics packages. Call sites pick one or the other at random. All event recording, including the weather banner click in CompaignSlidingView, should go through one statistics entry point so reporting stays consistent and easy to maintain.

Right now CompaignSlidingView imports com.nd.hilauncherdev.kitset.stats.ActionStatistics. After its switch handling it calls record(context, 61101401, "weather_ban1") and then sets ThemeNetConfig to TYPE_2. Other callers use the analytics-package ActionStatistics instead, so we have two same-named classes doing the same job. That is confusing, and any event could end up on either path. The fix is to send everything through StatisticsUtil in kitset.stats. The import changes, and the call becomes StatisticsUtil.record with the same event id and label. Nothing else in this method moves, and the setMode call still follows.

I'm not aliasing the old class or keeping a wrapper, because a wrapper would keep the ambiguity alive. Every caller has to move together: EventStat, RingtoneStatRunnable, ShopAnalytics, UpdateHelper, the SettingsItem listeners and probably more. StatisticsUtil has to offer record, submitEvent and logEvent with the same signatures. A test should check that tapping the banner still reports 61101401 with "weather_ban1".